On the advance-payment accounts form, the "unchanged date" check only remembers the date from when the screen opened or after an include. After one change is saved, changing the date back to the original is silently not saved, and an unchanged date still saves again.

Today alter compares the panel's dataPrestacaoContas with a snapshot. Per the doc comment, that snapshot is taken in postInitialize or after the include. When the dates differ, alter calls save(ev) and then super.buttAlterarClicked(), but the snapshot is never refreshed. Say the user moves the date from A to B and saves. The snapshot still holds A. If they set the date back to A, it equals the snapshot, so the alter does nothing and A is never written. If they press alter again while it is still B, B differs from A, so it saves again for no reason. The form's idea of the "unchanged" date no longer matches what was stored.

The fix is to retake the snapshot after a successful alter. postInitialize is already where the snapshot is taken, so I call it after buttAlterarClicked instead of copying the date by hand. That keeps one place responsible for the snapshot. postInitialize probably does more than take the snapshot, and that still needs a look so that running it again after a save does not reset fields or listeners. The doc comment should also mention the last alter.

A test should first save a change from A to B, then set the date back to A and check that A is saved. It should also check that a second alter with the date left unchanged does not save.